The view-binding classes in the base feature module, among them LayoutRefreshTitleHeaderBinding, can only wrap a view that already exists, through bind. Callers have to inflate the layout and then bind it themselves. The standard inflate(inflater) and inflate(inflater, parent, attachToParent) entry points should be available so usage matches other ViewBinding classes.

Right now LayoutRefreshTitleHeaderBinding has only the static bind(View). It looks up each child, such as the ImageView for R.id.iv_dot, and throws on the first missing id. There is no way to get from a LayoutInflater to a binding, so every caller repeats the inflation of R.layout.layout_refresh_title_header by hand. Several sibling classes have the same gap, including ViewPanelBinding, ToastColorPointBinding, LayoutChatIconBinding and the load-more bindings. I'll give all of them the same pair of methods, so this one isn't a special case.

The one-argument overload delegates with a null parent and false. The three-argument version always inflates with attachToParent false, so the parent's layout params apply, then calls parent.addView itself when asked, and finally passes the root to bind. That keeps the missing-view check in one place. Calling it with a null parent and true would fail, matching the usual ViewBinding contract, so parent is marked @Nullable and inflater @NonNull. A test should check that inflate returns a binding whose root is attached only when requested, and that each child field is populated.